The push receiver reads the Parse payload from intent extras using a hand-typed "com.parse.Data" string, and it does so in two separate places. A typo or a drift in either one would silently break the push data read. Both reads should refer to the key's single shared definition.

ParseReceiver extends ParsePushBroadcastReceiver. Both onPushOpen and onReceive pull the JSON payload with intent.getExtras().getString("com.parse.Data"), and one of the two calls is even spaced differently. The parent class already exposes KEY_PUSH_DATA for this extra, so the cleanest fix is to use the inherited constant rather than declare a new local one that could drift from the library. That fits the wider cleanup: other classes are swapping literals like "isPushNotificationEnabled", "NOTIFICATION_ID" and the alarm ids 2 and 3 for named constants.

Behaviour does not change. The key resolves to the same extra, so the value logged through LogUtil.d and the later handling in onReceive stay as they are. A null extras bundle still throws, exactly as before; this work is not about that. I should confirm that KEY_PUSH_DATA in the Parse version we ship really equals "com.parse.Data". A small test could send an intent carrying that extra and check that the receiver reads the JSON.